On devices set to a locale that writes decimals with a comma, such as many European locales, the long-rent payment cycle detail screen breaks. Showing the cycle total amount, and working out the prepay sum when the user pays selected cycles, both fail with a number parse error or crash. Amounts should round to two decimals and behave the same whatever the device language is, since payment must work for every user.

In `LongRentOrderPaymentCycleDetailActivity`, two places round money to cents. The first is the display of `all` in `tvLongRentDetailAmount`. The second is the `prePayMoney` calculation before the payment request is built. Both call `String.format` with the `order_money_only_double` resource as the pattern and then feed the result straight into `Double.parseDouble`. `String.format` without a locale uses the device default. If that default uses a comma decimal separator, the output looks like "1070,46". `Double.parseDouble` accepts only a dot, so it throws `NumberFormatException`. That crashes the list rendering and the prepay path.

The smallest fix is to pass `Locale.US` as the first argument at both call sites, so the formatted string always uses a dot and parses back cleanly. The round trip through a string is odd. I could compute the value with `Math.round(x * 100) / 100.0` or use `BigDecimal`, but the comment above the display call describes the current behaviour, such as trailing zeros dropping to give ¥1070.5. Keeping the format-and-parse shape while fixing the locale changes nothing else, and the send path gets the same dot-formatted value. The `java.util.Locale` import is needed. Other `String.format` calls in the project probably deserve the same look. A test should run both paths with the default locale set to something like `Locale.GERMANY` and check that 1070.456 comes out as 1070.46 with no exception.